Chart titles misbehave in several ways. A newly built chart has no main, x-axis or z-axis title objects, so title code can fail before anything is set. Copying a chart keeps none of its titles, category values, series names, series data, name or hide-field-buttons setting. Asking for the x-axis title returns the z-axis title, and the z-axis title can never be fetched. If reading or writing an axis title raises an error, the chart stays locked. Titles should exist from construction, survive copying, map to the right axis, and never leave the chart locked.

The constructor of ChartTitles creates categoryValues, seriesNames and seriesData as SparseArray instances and sets name to null. It never creates title, xAxisTitle or zAxisTitle, so those fields are probably null on a fresh instance, unless their declarations initialise them; I still need to check that. Anything that reads through them before a setter runs risks a null dereference. I'll create each of the three as a new CellValue in the constructor, next to the arrays, so every instance starts with empty but usable title cells.

sharedCopy casts the source to ChartTitles and then only calls super.sharedCopy. None of the class's own state moves across, so a copied chart loses its titles, its category, series-name and series-data arrays, yAxisTitles, name and m_bHideFieldButtons. I'll clone each title and array through SheetRefs.clone with the copyinfo, rather than copying references, so the copy doesn't share mutable cells with the source and any sheet references are remapped the same way the rest of the copy machinery does it. name is a String and m_bHideFieldButtons is a flag, so plain assignment is enough. yAxisTitles isn't created in the constructor and is probably filled lazily by axisTitleAt. I still need to confirm that SheetRefs.clone accepts a null argument, or the copy could fail for charts that never touched a y title.

The locking in getAxisTitle, getAxisTitleLocal, setAxisTitle and setAxisTitleLocal calls lock(), does the work, then calls unlock() on the normal path only. All four declare SheetErrors. If axisTitleFor, getText, applyAxisTitleStyle or setText throws, unlock is skipped and the lock count stays raised. The Local variants lock and then call the plain method, which locks again; the existing comment says the pairs nest, so one leak in the inner call leaves two outstanding holds. Wrapping each body in try/finally with unlock in the finally block fixes every exit path without changing the nesting. I'm keeping the nested design instead of removing the outer lock, because it is documented and other callers may depend on it. In setAxisTitle, invalidate stays inside the try, after setText, so it still runs only when the text was actually set.

getAxisTitleValue returns zAxisTitle for type 0 and null for type 2, and sends every other type to axisTitleAt(i). Its comment describes exactly that, so the mapping was deliberate but wrong. Type 0 should give the x title, and type 2 should give the z title. There is a single z title field, so only index 0 makes sense for type 2, and any other index should return null rather than an unrelated cell. I'll correct the comment to match.

I'm not changing axisTitleFor, applyAxisTitleStyle or the y-title growth in axisTitleAt. Callers that relied on type 0 returning the z title would now see the x title, so call sites of getAxisTitleValue still need a look. Since the old behaviour was plainly a mismatch, I expect few to depend on it.

Tests should cover four things. First, a fresh instance can have its main, x-axis and z-axis titles read and set without failing. Second, after sharedCopy the titles, arrays, name and hide-field-buttons flag match the source, and editing one chart's title doesn't change the other. Third, getAxisTitleValue returns the x title for type 0, the z title for type 2 at index 0, null for type 2 at index 1, and y titles for other types. Fourth, when getAxisTitle or setAxisTitle throws SheetErrors, including through the Local variants, the chart ends up unlocked.